In the food package list, recycled rows show stale content. A package priced exactly 0.0, or one without a photo, keeps the price text or photo of whatever row the view showed before. Every row should show only its own data: no price text when the price is 0.0, and the placeholder image when there is no photo.

Right now getView in FoodPackageListViewAdapter writes the price only when it isn't exactly 0.0. It starts a Glide load into ivPhoto only when the photo condition holds. When neither branch runs, a recycled convertView keeps tvPrice's old text and ivPhoto's old bitmap. Worse, a Glide request from the earlier row may still be in flight and land later. So the fix covers every branch. The else for price sets empty text. The else for the photo calls Glide.clear on ivPhoto first, which cancels any pending load into it, and then sets the cartandhomefrag_place_bg placeholder, the same image the successful branch uses while loading. Just setting the image resource without clearing could be overwritten by a late bitmap.

The same recycling bug runs through the other list adapters, so they get the same treatment. Still worth a look are other fields guarded by null checks, like name and remark, which may also leak between rows. A test should bind a row that has a price and a photo, then rebind the same view with price 0.0 and no photo. It should assert the price text is empty and the placeholder is showing.